QuoteDto's hashCode disagrees with equals. Two quotes that equals treats as the same can hash differently, so sets and maps of quotes miss or duplicate entries. It also throws when an unrelated string field such as vehicle is null. Equal quotes should hash equally.

Right now hashCode mixes in baggage, currency_id, deeplink, doors, prepaid, price, seats, sipp, vehicle and website_id. equals compares only deeplink and sipp. So two quotes that match on those two fields but differ in price or vehicle are equal yet land in different buckets, which breaks the hashCode contract. Every string field read is also dereferenced directly, so a null currency_id, vehicle or website_id throws. The fix is to hash exactly what equals compares: start from deeplink's hash and fold in sipp with the usual factor of 31. I will not null-guard the extra fields, because they should not be hashed at all.

deeplink and sipp are still dereferenced, so they must stay non-null. PlaceDto has the same mismatch, and I am aligning it with its equals as well.

A test should build two quotes with the same deeplink and sipp but a different price, doors and vehicle. It should assert they are equal, have equal hashes, and collapse to one entry in a HashSet. It should also check that a quote with null vehicle, currency_id and website_id hashes without throwing.